The widget text substitution in the Npc class turns script values into text through a number-to-text helper that duplicates one used elsewhere in the client. Two helpers doing the same conversion can drift apart, and the placeholders in component text (the five script slots) could then render numbers differently from the rest of the interface. All these placeholder substitutions should go through the one shared int-to-text conversion, so the duplicate can be retired. The rendered text must look exactly as it does today.

Right now the text-building routine in Npc runs one loop per script slot. Each loop finds the next placeholder position in the component's text, stopping when the position is -1. It then joins three pieces with PacketBuffer.combineBuffers: the text before the placeholder, NumberText.fromInt((byte)49, ...) applied to PacketDispatcher.evaluateWidgetScript(component, op, index), and the text from pos + 2 onward. Script indices 0 through 4 are handled this way, with differing opcode arguments (123, 116, 120, 123, 118). The only thing I need to change is which helper turns the evaluated int into a TextLabel.

The reason for the change is duplication. NumberText.fromInt and LocDefinition2.toText probably do the same job, and keeping both means keeping two paths for one behaviour. I could leave NumberText in place as a thin forwarder to the shared helper, but that still leaves a second name for callers to reach for. Pointing the call sites straight at LocDefinition2.toText is cleaner. I keep the (byte)49 argument and everything around each call as it is: the combineBuffers guard bytes, the substring arguments, and both pos + 2 and 2 + pos. That way only the conversion target moves.

Before switching, I still need to check that LocDefinition2.toText treats the byte argument the way fromInt did and gives the same text for every int. Zero, negative numbers and large values matter most, because the script results could be any of these. If the two differ, for example in sign handling or digit grouping, the interface text would change without anyone noticing. Other files that call NumberText.fromInt probably need the same update, and NumberText can only go once nothing references it any more.

A test should put text containing each placeholder through this routine with script results of 0, a positive value, a negative value and Integer.MAX_VALUE. The output should match what the old helper produced. It should also cover a placeholder that appears several times, which the loop replaces one by one, and text with no placeholders, which must come back unchanged.